When a Paths portal is broken without a drops event following, as in creative mode, its no-drop mark stays behind. A different block broken later at the same position then loses its drops. Only the portal's own break should suppress drops.

The drops handler builds a `NoDropKey` from the dimension and position and calls `NO_DROP_BLOCKS.remove(key)`. That call tests and consumes the mark in one step, and the handler's own comment says marks whose drops event never fires stay in the set. A creative break of a portal probably records the mark on `BreakEvent` and then never reaches the drops handler. The stale mark then matches whatever block is broken next at that spot, such as ordinary stone, and its drops vanish. I am keeping the consume-on-remove behaviour and also requiring `isPathsPortal(event.getState())` before suppressing anything. Because `remove` runs first, a stale mark is still cleared even when the state is not a portal, so it cannot linger either.

The test places a portal at an unused position with a new creative player, posts only the `BreakEvent`, then runs `breakAndDrop` with stone at the same position. It should assert that exactly one drop survives.